Several helpers and locals in the dialogue scenes class have names that say nothing about what they hold. The three table lookups are called findEntryField1/2/3 with parameters aId and nOcurrence, sumEntryCost takes nAction, and locals are named text1, s2, tmp, temp and tempIdx. Anyone reading the shop, details or status screens has to trace each value back to work out what it is. Please give these meaningful names based on what the values are used for, and update the related doc comments. Behaviour must stay exactly the same.

The three lookups scan GameEngine.elementTable for rows whose column 0 equals an id. They count matches down with a pre-decrement and return column 1, 2 or 3 of the match where the counter drops below zero. If there are too few matches they return -1. The names Field1/2/3 only give the column number. The callers show what each column means. Column 1 is used as a row into carSpecs and is assigned to purchaseItemId, so it is the item. Column 2 is compared against sumEntryCost(currentLocation) to decide whether an entry unlocks, and it is shown in the locked text, so it is the requirement. Column 3 becomes modelCode in drawDetails and picks the frame in the shop switch, so it is the model. I will call them findEntryItem, findEntryRequirement and findEntryModel, with parameters id and occurrence. sumEntryCost's nAction is always passed currentLocation, so locationId fits.

I considered a single lookup that takes a column argument. The three bodies are identical apart from the index, so the code does invite that. But it would change call shapes and put a magic column number at every call site, which is the problem I am trying to remove. Plain renames keep the logic byte-for-byte the same and make each call read correctly.

The locals follow the same idea. In the two occurrence walks in the shop screen, tempIdx counts down to the wanted match, so remaining describes it. The comment that mentions tempIdx has to change with it. The chained token replacements become names that describe the partial result: withStage, withLap and lapText in drawStatus, and withLevel and label in the level text. In the link rotation, tmp holds the original link[16], so firstNext. In the save loader, tmp is the parsed table, so rows. In swapSlotPairs, temp holds a swapped value, so saved. Each rename is local to its method. I need to make sure no new name shadows a field or an existing local in the same scope. The shop loop declares remaining twice, but the first is inside the if block and the second comes after it at loop level, so this matches the current tempIdx pattern.

The main risk is visibility. findEntryItem and findEntryRequirement stay private, so all their callers are in this class. findEntryField3 is package-visible static. Before renaming it I have to search the whole project for other references, because nothing else is planned to change. Any caller outside this class would break the build. I also need to update the doc comment on drawDetails that names the lookup, and the comment on sumEntryCost.

Edge cases stay exactly as they are. Returning -1 when there are too few matches is unchanged. So is the clamp of the model value to 0..11 in the shop switch. Also unchanged: a col of -1 falls into the unlocked branch. These depend on the loop bodies, which I am not touching apart from identifiers.

For verification, a clean compile across the project catches any missed reference. A small test of the lookups should pin down their semantics. It should check that occurrence 0 returns the first matching row's column and that occurrence n returns the (n+1)-th match. It should also check that an id with fewer matches returns -1, and that sumEntryCost adds getEntryCost over every matching row. The status and level label text should come out identical for sample stage, lap and level values.